A general-taxpayer VAT return filled in on the declare page cannot be saved and reopened. The save action should confirm with "保存成功。", store the return header (type zzsybnsr, tied to the org) and its line rows with the entered figures. Reopening the page for that org should load the stored return, not start blank, so filers can come back to a saved draft.

The existing test only covers entering figures and the recalculation after the callback: bqybtse comes out as 120 and sfl as "13.00%". Nothing covers saving. Judging by what the test now expects, save either does nothing useful or does not write the header and line rows in a form that can be queried back. A reopened page probably does not look up an existing return for the org and period. So I need a save operation that writes a tcvat_nsrxx header with org, type and billstatus, and tcvat_ybnsr_zb rows keyed by sbbid and ewblxh that hold the model values such as bqybtse and msxse. I also need the open path to detect the stored header and switch to a read operation.

Keying lines by ewblxh fits the row-based layout better than flattening the values onto the header. The hard part is the reopen. The lookup should probably run once skssqq is set, because the period is what identifies the stored return. In the test, line 1 must read back 100 for bqybtse and 200 for msxse, and setting skssqq to 2024-03-01 after opening with orgid=1 must report operation=read with the stored sbbid.